The floor selection screen for new-home inspection can get stuck or crash. If loading the area states fails, the loading dialog stays up forever. The side index bar can loop without end when the list area is very short. Returning from the request-17 screen with no result data crashes. All three should be handled gracefully so the screen stays usable.

loadAreaStates shows the loading dialog and subscribes with only a success consumer, so that consumer is the only place the dialog is dismissed. If the Observable errors, the dialog never goes away, and RxJava probably routes the error to the global handler, which may crash. I'll add an error Consumer<Throwable> that logs the failure through LogUtil.e and dismisses the dialog. I'll also update the comment so it says the dialog is dismissed in both consumers. In the side bar sizing, the loop keeps halving the index items (every other item is kept) while sideBarSize * 50 exceeds rl_list's height. If the height is 0, which can happen before layout, the condition stays true even at one item. If the list is less than a single item tall, the same thing happens, and the loop never ends. Guarding with sideBarSize > 1 stops it at one item. Zero items already exit, since 0 is never greater than the height.

In onActivityResult case 17, data.getExtras() is called without a null check. Cancelling or backing out of the launched screen probably returns null data and causes a crash. I'll make extras null when data is null so the existing null check on extras skips the block. Tests should cover three cases: an erroring source dismisses the dialog, a zero-height list leaves at least one index item, and a null intent for request 17 causes no crash.